A task whose definition names business administrators but no potential owners should still be created, just with no actual owner. A task naming nobody at all should be refused with a task-initiation fault. Today, tasks without owners cause trouble. Once such a task exists and nobody has claimed it, calls that add or list attachments, or read, set or delete output, or read input, must not crash. A user without rights should get the access fault, and a business administrator should still get through.

The access checks in TaskManager for attachments and for output and input data all end with taskInstance.getActualOwner().equals(context.getUser()). When nobody has claimed the task, the actual owner is probably null, so that call throws before any fault can be raised. A user who is neither an administrator nor a potential owner then gets an unexpected exception instead of IllegalAccessFault. In the output paths the ownership test is the first check, so anyone who calls them hits it. I turn each comparison around to context.getUser().equals(taskInstance.getActualOwner()). The current user is always present, and equals against null just returns false. This is simpler than adding null guards at each site, and it keeps the order of the checks, including the comment that ownership is checked before the data.

Creating a task with no owners goes through TaskUtils.isSingleUser and isEmpty. Both read from orgEntity without checking it. A task definition with no potential-owner entry probably hands them null. I make both accept null: isSingleUser returns false and isEmpty returns true, and I update the javadoc to match. The rest of the creation path that decides "no owners but admins, so create it" versus "nobody, so refuse" still needs a look.

The tests should pin down a few things. AdminReview comes out CREATED with a null owner. NobodyReview raises taskInitiationException. On an unclaimed task, alice's addAttachment and carol's attachment, output and input calls each raise IllegalAccessFault. ADMIN can add an attachment, then list exactly one, and read input that contains orderId.